The spinner test screen and its custom widgets are hard to read because of their names. The activity's listeners use the generated parameter names arg0 through arg3, a local is misspelled as "visibilty", and the connection-type spinner is called s1. The click-listener setter on the custom spinner has the awkward name setOnClickMyListener. An image-view flag named inBounds actually means the opposite. I want these names to say what they mean so the code reads correctly and needs no comments that explain a misleading name. Behaviour must not change.

In this activity, both OnItemSelectedListener implementations take the generic parameters arg0, arg1, arg2 and arg3. The code depends on arg2 being the selected position. NumberSelectListener indexes numberItems with it. The connection-type listener branches on it being 0 (Bluetooth), 1 (Socket) or 2 (serial). At the end it calls arg0.setVisibility(View.VISIBLE) on the parent AdapterView. Renaming these to parent, view, position and id, as the AdapterView callbacks define them, makes each branch readable at a glance. The Javadoc on NumberSelectListener refers to "Index arg2", so it has to say "position" after the rename or it will point at a name that no longer exists.

Two locals in initSpinners also read badly. visibiltySpinner is a typo, so I'll call it visibilitySpinner. s1 gives no hint that it is the spinner for R.id.add_type, which the comments describe as choosing the connection type, so linkTypeSpinner fits. s1 is final and is captured by the anonymous Runnable that posts performClick back to the UI thread. The new name is captured the same way, so only the references change: the setAdapter call, the post call, the performClick call, the cast for the click listener, and the setOnItemSelectedListener call.

The real cross-file piece is the setter on ClickControlledSpinner. setOnClickMyListener looks like a placeholder name, and setSpinnerClickListener matches the SpinnerClickListener interface it accepts. The activity calls it through a cast, and the activity test calls it directly on linkType, so both call sites must move in step with the method. I'll do a clean rename without a deprecated alias, because nothing outside the project should depend on this widget. While I'm in that class, I'll rename the setter's parameter myListener to clickListener. I'll also tidy moveLong to tolerance and raw_x/raw_y to rawX/rawY in the touch handler. Those are local and leave the comparison unchanged: a vertical drift between -tolerance and tolerance, inclusive, still counts as a click, with the same value of 20.

MyImageView has the same kind of problem, only worse. The field inBounds is documented as "despite its name, true means the finger moved outside the view". Renaming it outOfBounds turns the comment into a plain statement and removes the trap. Every assignment keeps its value, including the fall-through from ACTION_CANCEL that sets it true. The two click checks, written as == false, keep their logic. rotateMatrix's parameters are documented as swapped, so I'll name them horizontalAngle and verticalAngle to match what callers pass. The image's click-setter is renamed to setImageClickListener, and the test's call becomes that. I still need to check that all uses of these fields and methods across the project are updated, and that nothing reads inBounds by name, such as other widgets or layouts.

I considered keeping the old method names as thin wrappers to soften the change. They would leave the confusing names callable and invite new uses, though, so I'd rather let the compiler flag every stale call site.

For tests, the existing activity test already covers what matters. It swaps in a wrapper around the spinner's listener, and it drives clicks on the image. It only needs to use the new setter names. Both should still show that a tap on the link-type spinner opens it, and that an image click fires once. If the suite compiles against the renamed setters and passes unchanged otherwise, that confirms the rename kept behaviour intact. Selecting each of the three connection-type positions should still enable and disable the same fields as before.